The bonus ad listener runs its bonus handling and logs event (1, 2) when the ad opens, not when the user leaves the app through it. The overrides should match the SDK's real callbacks so bonuses and analytics fire on the intended event. Comments should name the actual failure callback.

Today the listener's onAdOpened override logs event (1, 2) through PlaySOLDCARRE.logEventFrom. When GameConfig.bonusAmount is above 0 it also handles the pending bonus. Its onAdClicked override is empty. The handling is tied to the wrong callbacks. The bonus work belongs on onAdLeftApplication, and the empty body belongs on onAdOpened. The onAdLoaded comment names an unclear method "b" as the one that resets adReady, and it should say onAdFailedToLoad.

The bodies are already right, so I'm renaming the overrides rather than moving logic between methods or adding new hooks. BonusTimerCallback and SoldCarreAdListener follow the same pattern and need the same renames, and the other listeners need the comment fixes. I still need to confirm that the AdListener version in use declares onAdLeftApplication. Otherwise the @Override annotations won't compile.

A test should check three things. Calling onAdOpened does nothing. Calling onAdLeftApplication with bonusAmount above 0 logs (1, 2) and runs the bonus branch. Calling onAdLoaded still logs (1, 1) and sets adReady to 1.